Two problems with fractions. A fraction built from a single whole number, whether Integer or BigInteger, fails when shown in decimal mode, because its decimal value and character counts come back null. Decimal inputs with more than 18 digits after the point, such as 0.0000000000000000001, get a wrong denominator. Whole numbers should display in decimal form (3 as "3.0"), and long decimals should convert exactly.

The Integer and BigInteger single-argument constructors set numerador and denominador = ONE but never call normalizar, unlike the other constructors. The comments on them admit that getDecimal and the character counts stay null, so setRepresentacionDecimal(true) followed by toString breaks for something as simple as new Fraccion(3). The fix is to call normalizar at the end of both constructors. With a denominator of one, it should only fill in the derived fields. I'll drop the comments that describe the skipped step. Converting callers to use the two-argument constructor instead would hide the trap rather than remove it.

The BigDecimal constructor builds the denominator with (long) Math.pow(10, len). Its own comment notes that a long only reaches 10^18, so a 19-digit fractional part yields a wrong denominator while the numerator is still exact. Computing BigInteger.TEN.pow(len) keeps it exact at any length. The existing path through toString into new BigInteger can stay. Tests should pin down that new Fraccion(3) in decimal mode prints "3.0", and that "0.0000000000000000001" equals the fraction 1 over 10000000000000000000.